The expandable user type banner's animated reveal works, but the code behind it calls classes and fields with unclear single-letter names. No one can read or safely change it. It should do the same thing through the normal, documented ConstraintLayout and transition APIs.

When animation is enabled, UserTypeBanner's reveal starts a delayed transition on itself with m.a(this, null). It builds a d object from the current layout and sets the visibility of the description by writing into a nested field chain (set.g(id).b.b). It does the same for the rightmost button unless the banner is simpleStyle. It then applies the set with set.c(this, true) and clears it with setConstraintSet(null). These names are unclear, but they line up with the usual TransitionManager.beginDelayedTransition, ConstraintSet.clone, setVisibility and applyTo. I'll use those calls. Writing straight into internal fields does the same as the public setter, which only sets that field, but setVisibility is the better choice because it can be read.

The part I'm least sure of is the boolean passed to c. I think applyTo does the same internally, but that needs checking. The simpleStyle branch and the trailing setConstraintSet(null) stay as they are. Other places probably import the same unclear classes and need the same treatment. A test should check that toggling visibility with animation on sets the description to VISIBLE or GONE, and changes the rightmost button only when the banner is not simpleStyle.